The routing tests cover huayang:// links only for a user who is already logged in. Nothing checks what happens when a link such as one opening an anchor's room arrives while the user is logged out. In that case the app should wait about five seconds and then ask for the login. Once the user logs in, it should still open the room the link pointed to, not drop the link or land somewhere else. A test is wanted that pins down both steps, so that a regression in the logged-out path gets caught.

Today RoutesTest checks three things: a hall feed item opens its room, the main page link opens the hall on its 交友 tab, and PageRouter opens uri_config's web pages, including AboutMe's protocol. All of these start from a bound, logged-in host. I want a case where the link comes in cold. I launch LauncherActivity with an ACTION_VIEW intent for huayang://openpage/anchor?roomid=100001 after only Host.bindServices(), and pass an empty uin to Host.runUntil so no account is logged in while waiting. The launcher should hold the pending link, wait, and then bring up HyLoginActivity.

For the timing, I note SystemClock.uptimeMillis() before the wait and assert that at least 5000 ms have passed when the login screen shows up. I check only the lower bound. Robolectric's paused looper advances the clock in steps, so an upper bound would make the test fragile, and the 30000 limit on runUntil already catches a login that never appears. Before relying on this, I still need to check how Host.runUntil advances uptime, to be sure the measured gap reflects the app's own delay and not the polling step.

The second half runs until 60000 as account 10001. I expect the login flow to carry the link through. The top activity should be a LiveRoomActivity, RoomContext should report isInRoom(), and getRoomId() should equal 100001. All three are asserted together, because a live room on its own does not prove that the link's room id survived the login. Besides the test, only the imports (Uri, SystemClock, HyLoginActivity) and the class comment need updating to describe the new case.